Glide is referenced through opaque names like g_2, am and mT, so nobody can tell what the lens utility does on resume or how image loading works across the app. Calls should use Glide's real public API so the code is readable and maintainable.

Right now LensUtil.onResume calls g_2.am(CyameraApp.getInstance()).mT(), and LensUtil imports com.bumptech.glide.g_2. Those names are unclear and tell a reader nothing. From the other call sites that move to the standard names, I take the intent of this call to be getting the Glide singleton for the application context and clearing its memory cache. So the readable form is Glide.get(...).clearMemory(). I deliberately don't use Glide.with here. with returns a RequestManager for issuing loads, and this call needs the global instance and its cache control. Behaviour should stay the same; only the names change.

This only compiles if the whole project moves together. That means the module class's applyOptions/registerComponents, the request builders, the targets such as SimpleTarget, and GlideAnimation. Any remaining g_2 references elsewhere still need a look. A test should check that onResume runs against the application instance without throwing and that the memory cache is empty afterward.